After a process restart, reopening the calendar can crash when a month page is built before the events data has been read, because there are no events yet. Month pages should open normally, showing their month heading, even when the events arrive later.

In MonthFragment, the month's event list is built with Observable.just(AppController.getInstance().getEvents()). That evaluates getEvents() while the chain is being assembled, when the page is constructed. If the calendar is restored right after a process restart and data.json hasn't been parsed yet, getEvents() returns null, and Observable.just rejects a null item. The page then fails even though the events list is a side feature. Switching to Observable.fromCallable defers the read until subscription. fromCallable also routes a null result to onError rather than throwing while the chain is built. I still need to check that the subscriber's error path, and whatever reruns the query once events load, behave sensibly.

The test first waits until events are loaded, so the background load can't overwrite the state afterwards. It then uses reflection to null the private events field on AppController and starts CalendarActivity. It asserts that the current page's tvMonthEng text matches the "Month/Month - year" pattern, which shows that the page was built.